The pinned-header list view and its adapter contract now use different method names, so the organization list's adapter no longer matches them. The organization list should still pin the current section's header while scrolling, with the same header text and fade.

Right now the adapter's onScroll asks a PinnedHeaderListView to call configureHeaderView with the first visible position. It also implements getPinnedType and configurePinnedHeader(View, int, int) from the list's adapter interface. The list view and that interface now use new names. The view method becomes configurePinnedHeader(int). On the adapter side, the state query becomes getHeaderState and the header binding becomes configureHeader. The adapter's calls and @Override methods therefore no longer match. The fix is to rename to match, not to change behaviour. The state logic (0 for an empty list or negative position, 2 for a section's last item, otherwise 1) and the rule that a null or empty index leaves the header text alone both stay as they are.

The easy mistake is the name swap. configurePinnedHeader used to be the adapter's binding method and is now the list's entry point. Any other adapters of this list probably need the same renames, which still needs a look. A test should pin down the state values at the edges, and that scrolling still updates the header.